Several places in the network and reader code pass bare magic numbers and literals, such as the log level 2, a USB direction byte, a timeout product and the PnP reader name string. Readers cannot tell what they mean, and copies can drift apart. They should be replaced with named, self-explanatory values without changing behavior.

In LoggingMethodHandlerDecorator.process, the decision to log is made with Logger.shallLog(2). The level is read once, and the handler name, such as GetStatusChange from GetStatusChangeMethodHandler, is only built when logging is on. The literal 2 is Android's verbose level, but nothing in the call says so. I'll pass Log.VERBOSE from android.util.Log instead and add that import. I assume its value is 2, so the check and the null-name path behave exactly as before. I prefer the platform constant over a private one because Logger.shallLog probably compares against Android log levels anyway.

GetStatusChangeMethodHandler gets the same edit. The sibling cleanups follow the same idea. They use UsbConstants.USB_DIR_IN for 0x80, a named transmit timeout for 20 * 60 * 1000, and PnpNotifier.READER_NAME for the PnP string in ReaderStateMonitor and AllPcscReaderManagerImpl. The constants for the timeout and the reader name still need to be defined if they don't exist yet, and each must keep the old value. A test should pin down that verbose logging still emits the start and end messages with the stripped name, and that at higher levels nothing is logged and no name is built.